Signing in works, but any later request fails when the assessor's password contains a URL-reserved character such as '#'. This covers property search, permissions, photo download and RdSAP lodgement upload. The password should reach the server intact, whatever characters it contains, so those assessors can use the app.

The data-service calls build query strings of the form "?u=%s&p=%s". The username is already escaped: with Uri.encode in SearchAndDownloadTask, and with only a space-to-%20 replace in UploadRdSAPForLodgementTask. The password goes in raw in every one. A '#' cuts the URL at a fragment, so the server never receives the rest. An '&' or '+' would also corrupt the parameter. I'll wrap every password with Uri.encode, matching the username handling. I'll also switch the upload task's username to Uri.encode, since escaping spaces alone misses the same characters. Company codes still use the space replace, and they probably deserve a look later.

The lodge login page puts the password into an HTML form value. That path is probably unaffected because it is not a URL. To keep it covered, I'll change the shared test credential to "assessor#1" everywhere: LodgeTest, AssessmentStartTest and ScheduledSynchTest. The tests should confirm that the password is stored verbatim, echoed unchanged in the form, and accepted during sign-in and synch.